On older Android versions, HTTPS requests made through our shared HTTP helper accept any server certificate and any host name. This applies to the OkHttp client on pre-Nougat devices, the no-cache client, and the HttpsURLConnection fallbacks for download and POST. Old systems should keep the TLSv1.2 support, but server chains should be checked against the platform's CAs and host names by the system verifier. Failed responses and fallback streams should also be closed, so connections are not held open. In addition, a relative `.flv` link found on a redirect's HTML page should come back as a full URL, not as a bare path.

Today `createClient` and the no-cache builder check the SDK level. Below Nougat they build or reuse a TLSv1.2 `TlsSocketFactory`, and the trust manager behind it is `TrustAllManager(1)`. They pair this with a `HostnameVerifier` that always returns true. The three HttpsURLConnection fallback paths each build an anonymous `X509TrustManager` with empty check methods and set the same always-true verifier. The effect is that no certificate chain is checked against a CA and no host name is compared. The reason the code exists is TLSv1.2 enablement on old devices, and that part is worth keeping. The blanket acceptance is what has to go.

I want one source for "what the platform trusts", and both Kotlin and Java code should use it. So I'm giving `SslSocketCache` a static `systemTrustManager()`. It initialises a `TrustManagerFactory` with the default algorithm and a null KeyStore, and returns the first trust manager. That trust manager then goes wherever `TrustAllManager(1)` or the anonymous trust-all object was used. `HttpsURLConnection.getDefaultHostnameVerifier()` replaces the lambda verifiers. I considered dropping the custom socket factory and letting OkHttp use its defaults, but then pre-Nougat devices would lose the TLSv1.2 enablement. Keeping `TlsSocketFactory` and changing only the trust manager gives the old systems the protocol they need together with the platform's trust and host checks. I'm also updating the KDoc on `createClient`, because "宽容的 TLS 处理" no longer describes it.

There is a subtle interaction with the cache. If `SslSocketCache.socketFactory` and `trustManager` are already set, the builders reuse them rather than constructing new ones. Changing only the builder branches would therefore be inconsistent if `install()` or `installFallback()` still populated the cache with a trust-all manager. Both of those need to switch to the system trust manager too. Other callers of `TrustAllManager` elsewhere in the project still need a look. `systemTrustManager()` can throw `GeneralSecurityException`. In the builders this lands in the existing `catch (_: Exception)`, which falls back to system defaults. In the HttpsURLConnection fallbacks it probably reaches the surrounding handler that sets `lastError`, but I should confirm that.

While I'm in these paths, I'm fixing some leaks. When the OkHttp response is not successful, we set `lastError` and return null without closing the response, so the body and its connection linger. I'm adding a `response.close()` there. In the fallback download, `conn.inputStream` is read by hand and never closed. I'm wrapping the read loop in `use` and calling `conn.disconnect()` once the bytes are in hand, before the size check.

`resolveRedirectUrl` returns the first `.flv` href from a 200 HTML page as-is. A relative href like `live/x.flv` therefore comes back as a path that callers can't fetch. If the value doesn't start with "http", I'll resolve it with `java.net.URI(currentUrl).resolve(...)`, so it is relative to the page actually reached. Absolute links stay untouched. A protocol-relative href resolves correctly through URI as well. One edge case is an href that `URI` rejects, such as one with unescaped spaces. That would throw, and I should check whether the enclosing handler turns it into the last-URL fallback. The doc comment gets a note about the relative case.

Tests should pin several things. A pre-N client built this way must reject a self-signed server and a certificate whose name doesn't match. A valid public chain must still connect. The no-cache client and the fallback paths should get the same treatment. For `resolveRedirectUrl`, a page with a relative `.flv` anchor should yield an absolute URL based on the final page URL, and an absolute one should be returned unchanged. A non-2xx response should leave no open connection in the pool.